The funds record screen does not reliably refresh when another part of the app asks it to, and it should also stop listening for events once it is destroyed. Refresh requests should reload the list, and no listener should be left behind.

Right now FundsRecordFragment calls EventBus.getDefault().a(this) in onDestroy and EventBus.getDefault().b(...) in the static requestRefresh(). Those single-letter names are unclear and do not match the EventBus methods the rest of the code is moving to. The intent is plain from the comments and the call sites: unregister on destroy, post a LoginRequired event to trigger a refresh. So I use unregister(this) and post(...), the same calls UserListFragment and VideoDynamicFragment are switching to. The subscriber onLocationUpdate calls listPresenter.refresh(). I am pointing it at refreshHelper.refresh() instead, because that is probably the object that actually drives reloading for this list. I still need to check the base class to confirm this.

A test should call requestRefresh() while the fragment is alive and check that the list reloads. It should then check that after onDestroy a posted event no longer reaches the fragment. The handler runs on the main thread, so the test has to let the main looper run before it asserts.